Today every push from the server becomes a system notification, even while the agent has the app open on screen. A task offer can then sit in the shade unnoticed, and a sign-up review never reaches the verification screen the agent is watching. While the app is in the foreground, a push should appear on the open screen instead. A review of the sign-up should update an open verification screen directly. Any other push should show as a dialog with the same title, message and answer buttons the notification would have offered. In the background, behaviour stays as it is.

Right now onMessageReceived turns the data map into an AppNotification and always builds a notification on the "tasks" channel. Its id is the job_id, and its tap and buttons go to NotificationReceiver. The app never checks whether it is in the foreground. AppManager.dismissNotificationDialog is empty because no dialog exists. So a foreground push shows up only in the shade, which is the problem.

I'll branch early in onMessageReceived. When BaseApplication.isForeground is set and AppManager has a current activity, the push goes to that screen and I return before the NotificationManager is touched. If the activity is a VerificationActivity and the data carries registration_status, it gets updateRegistrationStatus. That screen already displays the status, so a dialog on top would be redundant. Every other push goes to AppManager.showNotificationDialog, posted with runOnUiThread because FCM calls the service on a worker thread. I keep the dialog in AppManager rather than in each activity, so a newer push replaces one still showing, and dismissNotificationDialog finally has something to dismiss. The dialog reuses the accept_button codes and sends the status change the same way NotificationReceiver does, so both paths stay consistent. Requiring both the flag and a non-null activity covers the gap where the process has just come up by falling back to a notification. Whether updateRegistrationStatus touches views and therefore needs the UI thread still needs a look. The class comment should now say the notification is the background path.

Tests need a controllable foreground state. Robolectric starts no providers, so the test support has to attach ProcessLifecycleOwner itself and reset it and the flag between tests. The tests should pin down that a foreground push produces a dialog and no notification, and that accept or decline sends the job status. They should also check that a second push replaces the first dialog and that a registration push reaches an open verification screen. A background push must still produce the notification.